Across the status-bar and window code, API-level checks and window flag values are written as bare numbers, such as 19, 21, 28 and 26, and a plain 0 used as a colour. Readers have to remember which Android release each number means, lint cannot relate them to version-specific APIs, and a mistyped number would go unnoticed. The checks should read in terms of the named Android release constants, and colours and flags should use their named framework values. Behaviour on every device must stay exactly as it is now. Only readability and maintainability should improve.

In StatusBarUtil, every version gate compares Build.VERSION.SDK_INT against a raw integer. setStatusBarColor2 branches on 21 and then on 19. setLayoutFullscreen does the same and calls window.setStatusBarColor(0). setTransparentFlags checks 21. The cutout lookup checks 28 before calling getDisplayCutout. makeStatusBarTransparent, setTranslucentStatusBarWithAlpha and setTranslucentWithPadding each return early when the level is below 19. The code works, but the intent is hidden. I have to translate 19 to KitKat and 21 to Lollipop in my head, and nothing ties those numbers to the APIs they guard. For example, setStatusBarColor is Lollipop-only and getDisplayCutout is P-only.

The fix is purely a naming one. I'll use Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21 and P for 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound: >= stays >=, and < stays <. The plain 0 passed to setStatusBarColor becomes Color.TRANSPARENT, which is also 0, so the transparent colour is the same. I'm deliberately not restructuring the branches or merging the KitKat and Lollipop paths into a helper, even though the repeated checks invite it. Any such change would risk altering behaviour in a change whose only goal is clarity. The trace calls and the flags already written by name, such as FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, stay as they are.

Edge cases are about exactness, not logic. 19 and 21 sit on boundaries, so I need to use KITKAT (19) and not KITKAT_WATCH (20), and LOLLIPOP (21) and not LOLLIPOP_MR1. For 28 I need P and not O_MR1. Color.TRANSPARENT needs android.graphics.Color imported here. I should confirm that import exists or add it, along with any other import the new names need. Since these are constant expressions, the compiled comparisons should end up identical.

The same cleanup belongs in the other files that touch windows and versions, so the codebase reads consistently. CorrectRewardDialog's cutout-mode check becomes VERSION_CODES.P. Both bxfqm1 activities compare with == against 26 for the orientation workaround, and that becomes VERSION_CODES.O while staying an equality check. NotificationHelper gates channel creation on O and uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. WindowUtils uses O and P for its ROM-specific delegate choice. In vhodtntrmk5, the raw window flags 67108864 and -2147483648 become FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The system UI visibility values 9472 and 1280 become ORed View flags, which needs View and WindowManager imports. I have to check that each ORed combination sums to the original number: LAYOUT_FULLSCREEN plus LAYOUT_STABLE is 1280, and adding LIGHT_STATUS_BAR gives 9472. Any remaining raw levels elsewhere in the project probably deserve the same treatment, and I'll search for them.

Testing is mostly about showing nothing moved. A unit test with Robolectric could run setStatusBarColor2 and setLayoutFullscreen at SDK levels 18, 19, 20, 21, 27 and 28. It would assert which window flags are set and cleared, the resulting status bar colour (transparent for setLayoutFullscreen), and the system UI visibility. Those results should match what the numeric version produced.

For the vhodtntrmk5 file, a small assertion that the named flag expressions equal 9472 and 1280 would pin down the combinations. Likewise, a check that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 would confirm the notification settings intent is unchanged.